The intent-building factory that screens use to send users back to the main or launch screen has a generic name, `IntentFactory`, that doesn't say which area it belongs to. It should be renamed so its purpose is clear at every call site. After the rename, every screen that navigates through it, including the language-settings screen, should keep working exactly as it does today.

In SettingLanguageListActivity, the onResult callback dismisses the progress dialog, starts the activity built by IntentFactory.createLaunchIntent(true), and then finishes. The only problem is the factory's generic name, so the fix is a pure rename to ChatIntentFactory. The method name and the argument stay exactly the same, and so does the order: dismiss, start, finish. I'm not adding a wrapper or alias that keeps the old name, because two names for one class would bring back the ambiguity I'm trying to remove.

Every other importer has to change along with this file. That includes the message list, the post list, the join-notify views, the service corp fragment, the home-school settings screen, the app store activity and the app-admin item views, plus any other users the compiler turns up. Comments that mention the old name should be updated too. I'll grep for any leftover "IntentFactory" references. A test should confirm that changing the language still launches the intent from createLaunchIntent(true) and finishes the activity.